The generated view binding classes, including the product-catalog dialog binding, look up their child views through a helper class, `ViewFinder`, whose purpose is unclear. Different bindings call it through different methods, so they may not behave the same when a view is missing. All of these bindings should find their children with the standard lookup from the AndroidX view binding library. The existing null checks and missing-id reporting should then work the same way in every binding, and this code should no longer depend on the unclear helper.

This binding walks six children in a fixed order: `rv_catelog`, `ssl`, `titleLayout`, `tv_close`, `tv_manager_catelog` and `tv_title`. Each one goes through `ViewFinder.findRequiredView(id, rootView)`. Before each lookup `id` is set to that view's id. If the result is null, the code breaks out of the `missingId` block, so the first missing view is the one reported. Other bindings do the same job with `findView` or `findChildView`, so the codebase has three variants of one operation. The name `findRequiredView` suggests it may throw on its own when a view is absent. If it does, the null check and the reporting through `id` could never run. I would want to confirm that before relying on either behaviour.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null for a missing view, which fits the labelled-block pattern that already exists. I could instead pick one `ViewFinder` method and apply it everywhere, but that keeps the dependency on an unclear helper, while the library method is the one this pattern is built around. The argument order flips: root comes first and the id second. Each call has to be reordered carefully. The casts, the lookup order and the `id` assignments stay as they are, and the `ViewFinder` import gives way to the `ViewBindings` one.

The library lookup searches the root's children and probably does not match the root itself. So any binding that looks up an id which might sit on the root needs a look, such as the search screen's `R.id.rootView`. The same swap goes into the other binding classes, and the module must have the viewbinding artifact on its classpath. A test should inflate this layout and check that all six fields are non-null. It should also drop one child id and check that the failure names the first missing id in lookup order.